The payments credit-card screen no longer compiles against the reworked shared UI components. The credit-card container binding is now done as an extension on the card view, which takes the formatter as globalFormatter and the booking flag as hasBooking. The alert dialog's constructor parameters have new names. The screen needs to build again and behave exactly as before: showing, editing and deleting a card should all still work.

Right now the fragment calls a free bind function with containerCreditCardView, formatter and hasBookings. For the delete confirmation it builds AlertDialogFragment with titleResourceId, messageResourceId, positiveButtonTextResourceId, negativeButtonTextResourceId, positiveCallback and negativeCallback. The shared components have been renamed. Bind is now an extension on the container binding and takes globalFormatter, paymentProfile and hasBooking. The dialog now takes titleRes, messageRes, positiveButtonRes, negativeButtonRes, positiveListener and negativeListener. Sibling screens are being moved to renamed APIs in the same sweep: BookingsFragment now uses isCurrent() and setBooking, and PaymentsDetailFragment uses the new item parameter names. So this is a call-site migration, not a behaviour change. I'll call binding.containerCreditCard.bind and pass the same values. The trailing edit lambda stays positional, so its comment about ARG_HAS_BOOKING and the argument it passes on keep their meaning. The dialog keeps the same strings, deleting on the positive button and dismissing on the negative one.

Edge cases to watch are the visibility toggle when paymentProfile is null and the dialog tag passed to show(). Both should stay untouched. Other callers of the old bind and dialog names probably need the same update, and I should check for them. A test should confirm that the card container hides when there is no profile, that the edit action still carries hasBooking, and that confirming the dialog deletes the right paymentProfileUUID.